The sign-in form always shows the Server field, even though most people sign in to the default server and never need to change it. That makes the form noisier and invites mistakes. The Server field should stay tucked behind a "Use another server" action until someone asks for it. It should still be pre-filled with the stored server when opened.

Today the sign-in screen shows the Server field straight away. The sign-in tests read it directly once "Use the same account" appears: they check that it holds DefaultServerUrl when no server is stored, and that it holds the stored server.url after a restart. The main-screen test types into it as part of signIn(). Once the form hides the field behind a "Use another server" action, every test that reads or types into "Server" has to press that action first. Otherwise fieldText and type will not find the field. I am keeping the waitFor("Use the same account", 10_000) anchors and chaining click("Use another server") after them. The checks stay the same: a missing stored server falls back to DefaultServerUrl, and a server stored during a failed sign-in is still offered after a restart.

The form code needs the matching change. It should start with the field collapsed and reveal it on the new action, probably still holding the stored or default value. The Ben path, which never touches Server, needs no click. The tests should pin down that the revealed field holds the correct pre-filled value in both the fresh and the restarted case.